On the line guide reservation screen, the ticket count can end up above the selected ticket's stock. Switching to a ticket type with less stock keeps the old count, and the add button stays disabled after switching back to a type with more stock. The count should never exceed stock, and the add button should match the stock of the selected type.

Right now the add handler increments tvNum unconditionally and disables ivAdd only when num equals selectTicket.getStock() exactly. If the count is already past stock, for example after a ticket switch, that equality never matches. The count keeps climbing and the button stays active. In the ticket selection branch, selecting a new type only changes ivAdd's image to the enabled one when stock is above 1. It never calls setClickable(true), so a button that an earlier type disabled looks enabled but does nothing. It also leaves tvNum untouched even when the new type's stock is below the current count.

My plan is to set the number only when it stays within stock, and to disable at greater-or-equal instead of equality. On selection, I'll clamp tvNum down to stock, with a floor of 1 so a zero-stock type doesn't show 0. When stock is above 1 I'll restore clickability alongside the image. For stock of 1 or less the button isn't re-enabled there. Whether it ends up disabled then still needs a look, since onTextChanged also changes it. Tests should switch from a high-stock type to a lower one and check the clamp, try adding at the stock limit, and switch back to confirm that add works again.